When the brand filter screen is re-created, for example after the device is rotated, its filter pages come back without their items, and the brand list is empty. The pages should survive a re-create: after the activity is rebuilt, each tab should show the same filter items and selections it had before, and single or multi selection should behave as it did. Otherwise users lose the list they were filtering.

Today FilterFragment takes its data through its constructor: the filter items, the selected-filters map, the tab position and the singleSelection flag. The adapter's createFragment builds it that way. On a configuration change or a restore, though, the FragmentManager re-creates fragments itself through the no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, so the restored page never gets its items. That is the bug. The fix is to give FilterFragment an empty constructor and pass only the tab position, in the arguments Bundle, since the Bundle survives re-creation. The fragment then reads the items, the selected map and singleSelection from the hosting GMFilterActivity in onViewCreated, using resolveFilterItems(position), resolveSelectedFilters(position) and host.singleSelection. I could put the lists in the Bundle too, but the selected map is a live MutableMap that is shared with the activity, so serialising it would break that link. Reading it from the host keeps a single source of truth.

The position is a getter over requireArguments(), so a missing Bundle fails loudly. The activity has to be set up again before the fragments' views are created, which I should check. The cast to GMFilterActivity assumes this is the only host. The search bar still shows only when position is 0. A test should build the activity with a brand map, recreate it, and check that tab "f0" still lists every brand it was given.